The test driver for the game can only launch the app and reach the home screen. It cannot open a lesson in the main hopping game. Tests therefore cannot check gameplay: hopping onto cubes, scoring, losing, and the result dialog, for each subject. We want tests to be able to pick the first lesson of a subject in a grade, enter the main game with it the way the rule dialog's start button does, and inspect the world's private state. Helpers that read or run on the game thread should also work without any setup call first.

The driver already has `start()`, `run`, `call`, `pause` and probably `tap`/`waitFor`. `call` runs the callable directly when the current thread is the game thread. Otherwise it posts the work and waits for `Gdx.app` to exist. It never starts the app itself, so a test whose first action is `call` would stall in that wait loop. I add `start()` to the off-thread path of `call`. That lets a lesson lookup run first in a test without extra setup. It assumes `start()` is harmless when the app is already running, which I still need to confirm.

To get into a lesson, I copy what the rule dialog's start does instead of tapping through home, subject and rule screens. Tapping through would tie tests to UI layout. On the game thread I go home, load the grade in `ProgressManager`, set the lesson on `MainGame`, and enter it. Then I pause a second and return `MainGame.getInstance().getWorld()`. Finding a lesson loads the grade and returns the first `SkillEntry` whose subject matches, or null. Callers must expect that null, since a misspelt subject gives null rather than an error.

The gameplay test needs fields like `playerTracker`, `leftPlayer` and `mStarEntity` that have no getters. I add a reflective field reader that looks only at the owner's own class, not superclasses, and turns reflection failures into `AssertionError`. The new test should pin down several things for Math, Chinese and English: the title matches the grade, the player starts on "1,3", and a safe hop scores 1, or 5 when the cube has a star. Repeated hops should end in game over, and the result dialog should show the world's score.